The API-level checks around Html.fromHtml in the results adapter use a bare 24, and the favourites adapter does the same. A bare number hides which Android release is meant. The checks should name the release symbolically and read the same in both adapters, with no change in behaviour.

In the results adapter, toSpanned and the binding code each compare Build.VERSION.SDK_INT against the literal 24. At or above that level they call the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT; below it they fall back to the single-argument form. The logic is correct, but a reader has to remember that 24 is Nougat. It also differs in style from how version gates are usually written. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the >= comparison gates exactly the same devices, and a test only needs to pin down that both branches still produce the same spans as before.

I'm not adding a shared helper for the duplicated check here. The binding code could call the existing toSpanned, but that is a separate cleanup. The favourites adapter has the same two literal checks, so I'll change them the same way to keep the two adapters consistent.